Several local variables in the appointment-change screen have names that mislead readers. The date-picker dialog is called dialogAddGroup, though it has nothing to do with groups. The default start-time values are named after "morenten", which is unclear. Anyone reading the date and time handling has to work out what these names mean. Rename them so they describe what they hold, with no change to behaviour, as part of a wider naming cleanup across the activities.

In the R.id.tv_date branch, the code builds a MultipleChooseDateFragment and keeps it in dialogAddGroup. It registers an OnNegClick callback that dismisses the dialog, and then shows it. The name looks copied from a group-adding dialog, so I'm renaming it to chooseDateDialog. It has to stay final because the anonymous callback captures it, and I need to rename all three uses: the setOnNegClick call, the dismiss inside onClick, and the show. The "Add group dialog" tag passed to show stays as it is. Other code may look that fragment tag up, and I haven't checked, so changing it is not a pure rename.

Further down, the code adds 30 minutes to the calendar, formats the result with timeFormat, and puts it in tvParkStartTime. The names dateMorentenMin and dateStringMorentenMin don't explain this, so they become startDate and startTimeString. I'm leaving the existing Chinese comment on the 30-minute offset and the dateNow end-time line alone. The other activities get the same treatment, with callback parameters, status strings and isRefresh flags renamed there. Everything stays local, so the only real check is that the file compiles and the screen behaves the same. The dialog should still dismiss on its callback, an empty selection should still return early, and the start time should still show 30 minutes past the base date.